On the My Attendance list, the star bar, the rate button label and the review dialog's pre-filled review no longer come from where the member's reviews are now kept. They should reflect the member's latest review of each visit, so members see and edit what they actually saved.

Right now the adapter calls ApiManager.getInstance().getRating(visit.getId()) in two places in bindRating. One is the click listener that opens RateReviewDialog with the existing review. The other is the bind path: a null result hides ratingBar and sets the rate_review_button text, and the other branch shows the stars. The member's reviews, keyed by visit id, now live in a RatingCache. Its cacheRatings replaces the whole set, and getRating(long) returns null when there is no review. The ApiManager singleton is left holding locations. So both lookups should read from the cache, probably through a static ApiManager.getRatingCache() accessor that I still need to confirm exists.

The listener still looks the review up at click time instead of capturing it at bind time. That way a review saved after the row was bound is what the dialog opens with. The adapter does not try to refresh a stale cache. Re-fetching is left to whoever calls cacheRatings, which the dialog's description says happens after posting.

A test should pin down three things. With a cached review for the visit, the bar is visible and the dialog receives that review. With none, the bar is gone and the button reads rate_review_button. After clear(), a row falls back to the no-review state.